The generated binding classes, including the tag custom list binding, still reference `androidx.databinding.ViewDataBinding` for their static view-mapping helper. That does not line up with the databinding helper class the project actually provides. The bindings should resolve against the real helper so they build and map their views as before.

The `TagCustomListBinding(View)` constructor calls the static `l(view, 2, null, VIEW_IDS)` through `ViewDataBinding`. That call collects the root into slot 0 and the view at index 1 into an `Object[]`, which the second constructor hands to the base class. In this project the statics `l` and `p` are reached through `androidx.databinding.n_2`, an unclear name, and the other bindings are moving to it too. So the reference here has to follow.

I could add a thin `ViewDataBinding` shim that forwards to the helper. That would leave two names for one thing, so I am pointing the import and call at `n_2` directly. The arguments stay exactly the same: count 2, no includes, `VIEW_IDS`. Every other binding that calls `l` or `p` needs the same switch. What `TagListBindingBase` extends still needs a look.

A test should inflate the layout and check two things:
- the root lands in slot 0 and the index 1 view is mapped;
- no `ViewDataBinding` static references remain.